The recharge dialog no longer builds. Several classes it depends on now use different names: the jewel adapter's click interface, the pay-type adapter's selection field, the generated view binding for the diamond layout, the jewel list cache, the pay-type provider, and the response wrapper type, which is now generic. The dialog should compile against these APIs and behave exactly as before: load and show the jewel price list and balance, list the payment channels, require the agreement and a payment method before ordering, and close on the close area or after a successful payment. While in there, give the dialog field a readable name.

RechargeDialog is built on a ShowDiamondBinding. It registers itself with EventBus and unregisters in onDialogDismiss. It fetches the jewel list, stores it in a shared cache, and fills a JewelAdapter in a three-column grid. It fills a PayTypeAdapter from the provider. When a jewel is clicked, it checks the agreement checkbox and the pay-type selection and then branches on the selected PayTypeModel's typeId. Every reference it makes to those collaborators is now stale. JewelAdapter's interface declares onJewelSelected. PayTypeAdapter keeps its selection in selectedPosition, which is now public so the dialog can read it. ShowDiamondBinding's inflate binds the pay panel under view_pager as an InRechargeBinding holding rv_type_list and rv_type, and exposes tv_subtitle and divider where the dialog still reaches for inRecharge, tvDiamandNum and viewPlaceHolder.

So the job is mechanical: follow the new names, not change behaviour. The grid and linear layout managers go onto binding.viewPager.rvTypeList and binding.viewPager.rvType. The balance text goes into binding.tvSubtitle, and the close click moves to binding.divider. The cache becomes JewelCache.jewelList, the provider call becomes getPayChannels, the adapter callback property becomes listener, and the overridden method becomes onJewelSelected. Both reads of the selection switch to selectedPosition. The dialog could avoid the renames by keeping local aliases or extension properties with the old names. That would only hide the real names behind a second vocabulary, so I'd rather use the new ones directly.

The field named d is a single letter that is hard to search for. I'm renaming it to dialog at its declaration, at the dismiss-listener setup, in onCloseClick, and in both success paths (the Alipay result handler and the WeChat EventBus handler). There is no collision, because the class otherwise holds activity, payViewModel, the binding, the adapters, wxPayHelper and payCallback, none of them named dialog.

openH5PayUrl takes a WrapperBean. That type is now generic, so the bare reference won't compile. I'll write it as WrapperBean<*>. The method still reads code and casts data to H5WXPayBean itself, so a star projection fits better than committing to a concrete type argument here. The call sites in the view-model observer probably need a look to make sure they still pass a compatible type.

Some edge cases keep their current behaviour and I'm not touching them in this pass. The cache is cleared and then replaced by the fetched list. jewelAdapter is assigned only after the request is sent. The elvis on payCallback skips the dismiss when no callback is set. The selection check compares selectedPosition to -1, while PayTypeAdapter now initializes it to 0, so it's worth a look whether that check can ever fire. A comment in the order flow still says selectIndex; it should probably be updated to the new field name. Other users of these renamed APIs, such as the adapters' own code and VipNewActivity with its renamed PayChooseDialog and SpanTextHelper calls, are handled in their own files.

A test should inflate the dialog and check a few things. The jewel grid and pay-type list attach to the recyclers inside the view_pager panel. A successful list response fills the adapter, JewelCache and the subtitle text. Clicking the divider dismisses the dialog and unregisters from EventBus. Clicking a jewel without the agreement checked shows the agreement toast and makes no order request.